Three things go wrong after a checkout. A person without a name types one in the checkout sheet, but the app does not keep it on the device, so the Account tab does not show it after the order. Pressing Back on the screen that follows a placed order drops the person into the checkout they already finished. Group goals are now order amounts rather than member counts, and the checkout tests still seed groups the old way.

In the checkout tests, placingAnOrderAsksForTheNameFirstThenShowsTheGroupScreen only checks the order that reaches the backend: payment method 1, delivery method 1, status "placed". Nothing checks where the name typed in the sheet ends up. I want the test to go on past the order. It taps bt_track, waits for MyOrderFragment, then taps navigation_account and waits for "Ada Lovelace". That proves the name is kept on the device and not only sent with the order. Where the app should store it still needs a look. Probably the sheet sends it with the checkout and never writes it to the local profile the account screen reads.

The second test reaches TrackOrderFragment after placeOrder. Today Back there probably pops to the checkout underneath, which is done and should not come back. I'll press back, assert that topFragment() is still TrackOrderFragment, and only then tap bt_track as before. That checks the screen takes the Back key itself and nothing is left under it to return to. The seeded group "FRIENDS" uses goal = 3, which made sense when the goal counted members. The group screens now read the goal as an amount in EXD, as the group tests with their "more to go" amounts show. So this seed moves to goal 100, the same scale the group tests use. A single order then does not accidentally complete the group and change what the follow-up screen shows.